MainScreenContent still reads the activity's analytics field as the old tracking.AnalyticsHelper type. The activity now holds the app.analytics2 logger injected through the activity component, so the screen's analytics access has to move to that type for the main screen to keep working.

In both composable bodies, MainScreenContent reads analyticsHelper off the activity into a local typed tracking.AnalyticsHelper. The first read is inside the SDK 33+ branch, and the other is in the second lambda. Each read then checks for null and throws through throwUninitializedPropertyAccessException. The activity callback now injects the field as app.analytics2.AnalyticsLogger, obtained from the activity component's appComponent, and MainActivity declares the field with that type. SuspendAction and PlayerViewModel have already moved to the new logger, so the old local type no longer matches the field it reads.

I only retype the two locals to app.analytics2.AnalyticsLogger. The null checks stay as they are: the field is still set only on the kind 0 callback path, so composing before injection still throws. Any call made on the helper further down should be checked for a member that no longer exists, because SuspendAction now goes through analyticsService instead of logger. A test should confirm that composing after injection reaches the logger, and that composing before injection still fails with the uninitialized-property error.